The "can all invite" switch in chat settings no longer builds against the current Message entity. Message's constructor parameter for settings attributes has been renamed, and applyChanges is now an extension that must be imported. The settings message should be constructed and sent as before.

Right now canAllInviteSwitchChanged builds a CHAT_SETTINGS Message and passes the attributes under the parameter name attributes. The Message entity now calls that parameter chatSettingsAttributes. Other settings actions are being moved to the same name: the auto-delete, member-remove and leave-chat actions, plus the contact details handler. So this call site has to follow, or the file won't compile. The function also calls applyChanges, which is now an extension declared in the chat settings package. It needs an explicit import next to the ChatSettingsViewModel import.

I'm keeping the fix to renaming the named argument and adding the import. The message's content stays the same: same chatId, same type, same resolved settings. The whole result still goes to sendMessage with null as the second argument. In the sibling files the ChatSettingsAttributes constructor parameter changed from differFlags to changes. I still need to check how settingsAttributes is built in this function to confirm it doesn't use the old name. A test should confirm that flipping the switch sends one CHAT_SETTINGS message whose attributes and settings match the computed values.